On the "my shares" list, paging and row display misbehave. A pull-to-refresh empties the list before the server answers, so the list goes blank, and stays blank if the request fails. A failed load-more still moves the page number on, so the next attempt skips a page. Recycled rows can also show the wrong post's text, like count, time or picture when the current post has none. The list should keep its rows until fresh data arrives, retry the same page after a failure, and show each row's own data only.

Today getData(true) sets page to 1 and clears mMsgList before the request goes out. It then sends "page" with a post-increment, so page advances as soon as the request is built, whatever happens to it. The paging therefore assumes every request succeeds. When a load-more fails, the page it asked for is lost and the next pull-up asks for the one after. A refresh that fails leaves the user with an empty list. The clear also changes the adapter's backing list with no notify, which is probably risky while the ListView is showing it.

I want getData to send the current page unchanged and leave the bookkeeping to parseJsonData. Once the "data" array has been read successfully, parseJsonData clears mMsgList if page is 1 and then increments page. A failure before that point, whether from the network or from JSON without "data", leaves both the rows and the page number as they were, so a retry asks for the same page. Another option, which RecommendActivity uses, keeps the early clear and calls notifyDataSetChanged so that an empty view shows while the request is pending. Here I would rather keep the old rows visible until the replacement arrives. I change FragmentTab2 and MyMessagesActivity the same way so all these lists page consistently, and I update the doc comments on page and getData to match.

One edge case: a refresh started while a load-more is still in flight could interleave the two answers. I don't handle that here; it probably needs a guard like the refresh flag FragmentTab2 uses. Another: a page-1 answer with an empty array still clears the list, which is correct for a refresh.

The adapter has its own bug. In getView, content, likes and time are set only when the value is non-empty, so a recycled convertView keeps the previous row's text. I add an else branch that sets each one to an empty string. The attachment image has the same problem and also a timing issue. When there is no attachment, I cancel any pending Picasso request on holder.attach_0 and set its drawable to null, so an earlier load cannot land on the wrong row later.

Tests should check four things. A refresh that fails keeps the existing rows. A load-more that fails asks for the same page on the next try. Page 1 replaces the rows and later pages append to them. A recycled row whose post has empty fields or no attachment shows blanks and no image.